The call sessions and presenter track whether the broker channels are subscribed through a field named `muted`. That name suggests audio state, which misleads readers and invites misuse. The flag should be renamed so it plainly says "broker subscription active", with behaviour unchanged.

Today the base `CallSession` declares `var muted = false`. `GroupCallSession` uses it in two places. `connectToGroup` returns early when it is true, so a rejoin does not subscribe twice, and sets it to true once the subscriptions are in place. `unsubscribeBrokers` only acts when it is true, unsubscribes the group stomp and webSocket brokers if the channel is non-null, then sets it back to false. `CallPresenter` follows the same pattern in `subscribeToSignaling` and `unsubscribeBroker`. None of this has to do with audio muting. Someone adding a real mute feature could easily reuse or flip this flag and break the subscription guard.

I'll rename it to `subscribed` in `CallSession`, in both uses in `GroupCallSession`, in both uses in `CallPresenter`, and in the comments that mention it. I'm renaming rather than adding a second flag so that there is still a single source of truth. The logic stays exactly the same, including one edge case: the flag is cleared even when `brokerChannel` is null. I still need to search for any other readers of `muted` so the build doesn't break. A test should check that calling connect twice subscribes only once, and that after unsubscribing a later join subscribes again.